The ItemWinnerBinding class does not compile against the real project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads the tv_title id from `R.ViewIds`. It should build against the standard AndroidX view-binding library and the app's normal resource ids, the way the other binding classes in the module do.

Right now the class imports ViewBinding and ViewBindings from a top-level `viewbinding` package, and its bind method sets `id = R.ViewIds.tv_title` before looking up the only required child. `R.ViewIds` is an unclear name. The generated resource class exposes view ids under `R.id`, so that reference probably doesn't resolve, and the bare `viewbinding` package isn't the AndroidX artifact either. The sibling bindings have the same problem with their own odd packages (`binding`, `bindings`, `b1`) and odd helpers (`ViewFinder`, `LayoutBinding`). All of them are moving to `androidx.viewbinding` and `R.id`.

I'll keep the shape of the code exactly as it is, with the labeled `missingId` block and the call to `ViewBindings.findChildViewById`. I'll only fix the imports and the id source. I won't write a local shim package, because that would keep this class different from the rest. Since tv_title is the only required child, a test should bind a layout that lacks it and check that the exception names tv_title. A second test should bind a complete layout and check that tvTitle is set.